When a battery or temperature alarm condition holds, the service shows its toast ("full charge", "Charge drop below", and so on) on every check. The tone already plays only once per arrival at the condition. While the phone sits at 100%, or at a matching level or temperature, the user gets a stream of repeated toasts even though the alarm has already gone off. The toast should appear only when the alarm actually fires, together with the tone. It should then show again only after the condition clears and returns, the same way the tone does.

Each alarm type is handled by a branch keyed on the type string: "full", "charge_below", "charge_above", "temp_above" and "temp_below". Each branch checks an exact-match condition, such as batteryLevel == 100, batteryLevel == levels - 1 or temperature == temp + 1. Inside that check the toast is shown first. Only after that comes a per-type flag (fullChargeTriggered, chargeBelowTriggered, chargeAboveTriggered, tempAboveTriggered, tempBelowTriggered) that guards loadTone and mediaPlayer.start(). The comment on the "full" branch even says the toast shows on every check. So any repeated update at the same level produces another toast while the tone stays quiet.

The fix is to move each Toast.makeText call inside its !...Triggered block, so the toast shares the once-per-arrival gate the tone already uses. I'll also update the comment to say the toast shows with the tone. I'd rather not add a second flag or a time-based throttle for toasts. The existing flags already express "fire once until the condition clears", and reusing them keeps the toast and the tone in step. The flag-setting and reset logic stays as it is. For "full", the comment says any other level resets the flag. For the other types I should double-check that the reset behaves the same way, since the toast will now depend on it as well.

On edge cases: the temperature branches set the player to loop. The toast still appears once, and the tone keeps looping until it is stopped elsewhere. Re-arrival after leaving the condition should produce a fresh toast, because the flag is cleared.

For tests, the existing Robolectric test for the full-charge case is the natural place. After a level change to 100 and the tone starting, I'll idle the main looper long enough for toasts to post. Then I'll assert through ShadowToast that exactly one toast has been shown. The test then goes to 99 and back to 100 and expects a new media player, which confirms the gate re-arms. Asserting a count of one at the first arrival pins down that the toast no longer fires on each check.